When a PGQL query on a graph view uses a property that none of a variable's possible tables defines, in its SELECT elements or WHERE constraints, translation does not catch it up front. Such queries should be rejected early with a clear error instead of producing broken or misleading SQL.

In QueryTranslator, once TableTranslator.generateVariableTableBinding has decided which tables each variable may map to, the code goes straight on to generateAllPatternInstantiations and generateTranslation. Nothing checks that a property access such as x.name in subSelectElems or in graphPattern.getConstraints() is defined on the tables bound to x. A misspelled or foreign property probably only surfaces later as a missing column in the generated SQL, or as an odd empty result. The binding step is the first point where the needed information exists, so I will check right there, before the instantiations are generated.

I will write a PropertyChecker that is built from the variableTableBinding and the metadataConnector. It visits each sub-select expression and each constraint as an expression visitor. Walking the expression trees catches property accesses nested inside function calls and boolean operators, which a flat scan of the top level would miss. Label constraints such as has_label(x, 'L') hold no property access, so the checker should not object to them.

Some cases still need a look. When a variable may bind to several tables, I must decide whether a property needs to exist on at least one of them or on all of them. Path variables need handling too. ORDER BY and GROUP BY expressions are checked elsewhere, if at all.

Tests should cover three things. A query that uses an unknown property in SELECT fails with a clear error. The same query with the unknown property in WHERE fails the same way. A query that uses only valid properties, including one inside a nested expression, still translates as before.